Logging across the app goes through several in-house wrappers: AppLog.tree, AppLog.logger, AppLogger, Logger3 and LoggerHolder. The settings screen still uses one of them. All log calls, this screen's included, should go through one standard logger. Then output is consistent and the extra wrappers can eventually be dropped.

In SettingsFragment2, two calls go through AppLog.tree.debug. One is in navigateTo and logs the `from` string. The other logs "Set selected: $view" right before the menu-item focus check. Other parts of the codebase are being moved to Timber as part of the same cleanup. So this screen should use Timber.d at the same debug level, and the messages should stay unchanged. Then logcat output for this screen keeps its meaning, and only where it goes changes.

The change here is small. I add the timber.log.Timber import and swap the two calls, leaving navigation and focus behaviour untouched. One thing to watch is that Timber only emits output if a Tree is planted somewhere at startup. Whether that already happens still needs a look, or these logs would go silent. It is also worth checking whether AppLog still has callers after this. I wouldn't remove it here. No new behaviour needs a test; building and checking that the debug lines still appear is enough.